Several background jobs that the ingredients, lists and recipes screens start have no handling in the shared delayed-task dispatcher. A concentration typed for a newly added ingredient is never stored. The tag-based lists are never rebuilt from the papers' tags. After a recipe is updated, the user gets no confirmation, the progress bar stays visible and the author dialog does not appear. These screens should finish their work and give the same feedback as the other screens that use the dispatcher.

DelayedTask.run switches on an integer task code and casts target to the fragment that owns that code. Today it handles codes such as 3 for MainPreferencesFragment and 5, which posts a DispatchRunnable back to the UI thread. Codes 1, 2 and 6 have no case, so when a fragment schedules one of them, run does nothing. I'm adding those three cases and keeping the existing pattern: cast the target, do the background work, then go back to the UI thread through activityRef only if the activity is still alive.

For code 1, IngredientsFragment writes the concentration through its loader's setIngredientConcentration, using the selected item id, the input and currentDate(). It then posts DeferredActionTask 0. For code 2, ListsFragment walks recentItems and calls linkPaperTags on the activity with each paper's primary tags and id. The intent is that linking again only adds links that are missing, and I still need to confirm that linkPaperTags really skips existing links. Otherwise repeated rebuilds would create duplicates. When it finishes it posts FragmentActionRunnable2 1. If the activity is gone, I skip the whole rebuild, because linkPaperTags lives on it. Code 6 is different. It shows a snackbar, changes progressBar visibility and opens a dialog directly, with no runOnUiThread. So it must be posted on the main thread, never run on a worker. I'll check the call site in RecipesFragment.

Each case needs a break so it doesn't fall through into the next code. I also need to check that the fragments expose the fields these cases use (loader, selectedItemId, concentrationInput, recentItems, progressBar, showAuthorDialog), and that R.string.recipe_updated exists. Tests should check three things: a stored concentration appears with the current date, a rebuild adds no duplicate links, and the progress bar ends up INVISIBLE after case 6.